The wheel picker view keeps its background scheduler thread alive after the view leaves the screen, and pending scroll tasks and handler messages can still fire. Every picker that is shown and dismissed leaks a thread. Clean up properly on detach, and keep the view working if it is attached again.

Right now the view creates a single-thread ScheduledExecutorService in a final field at construction. It uses that executor to schedule scroll and fling work through `future`, and it posts messages to `handler`. Nothing ever shuts the executor down. Its worker thread outlives the view, and a scheduled task or a queued message with code 2000 can still touch a view that is already detached. The fix belongs in the detach lifecycle. On detach I cancel the current future with the existing cancelFuture, remove message 2000 from the handler, and call shutdownNow on the executor.

A view can be detached and then attached again, for example when it is recycled in a list or when a dialog is reshown. A shut-down executor rejects new tasks, so the field can no longer be final. On attach I create a fresh executor if isShutdown is true. A test should check that the executor is shut down after detach, and that scrolling still works after the view is detached and attached again.